The camera preview size chosen in the tonal fragment does not match the on-screen aspect ratio. Camera frames are rotated 90°, but sizes are compared width over height, so the picked size is often the wrong shape and the preview looks stretched. The chosen size should match the rotated view.

The selection loop skips any size narrower than 1024, then computes curRatio as width over height and keeps the size whose ratio is closest to reqRatio. The preview is displayed turned 90°, so a sensor size's width runs along the view's height. Comparing width/height against the requested ratio is probably comparing landscape against portrait, and it favours the wrong size. I flip the candidate's ratio to height over width. Swapping how reqRatio is built would also work, but reqRatio is computed elsewhere and may be used for other things, so I leave it alone. I keep the 1024-wide filter as it is, so I also keep the behaviour where best stays null and parameters are untouched when nothing qualifies. A zero requested height still gives an infinite or NaN reqRatio, so nothing is chosen.

The comment needs to mention the rotation. Other places that build reqRatio or set the preview still need a look to confirm they assume the same orientation. A test should feed a list of sizes with a portrait request and check that the size whose height/width is closest is picked. It should also check that sizes under 1024 wide are never chosen.